The timeline fragment loses its group when Android recreates it, for example after process death or a configuration change, because the system rebuilds it from its arguments bundle and not through the two-argument constructor. It then shows the general timeline instead of the group's. Separately, background callbacks can crash the app when they call getActivity() after the fragment is detached. The list can also stay hidden after data finally arrives. The fragment should keep its group across recreation, survive late callbacks without crashing, and show the list whenever there is data.

The factory method calls new TimeLineFragment(groupId, ifNeedRefresh) and then puts only the refresh flag into the arguments bundle. When the framework restores the fragment, it uses the no-argument path and calls setArguments. mGroupId then stays null, and every check like !StringUtils.hasText(mGroupId) treats the fragment as the network-wide timeline. So I will store the group id in the bundle under a private key. Where getArguments() is read, I will restore it into mGroupId. I only read it when containsKey is true, so that a fragment created some other way keeps whatever the constructor set. The constructor stays as it is, since other callers probably rely on it. Moving fully to arguments would be cleaner, but that is a wider change.

There are two getActivity().runOnUiThread calls that run from async work. One is in the refresh result handler, when result == 0 and the adapter is empty. The other is in the office-service callback that notifies the adapter. Either can fire after the fragment is detached, and then getActivity() returns null and the call throws a NullPointerException. In the first I add getActivity() != null to the existing condition. In the second I take the Activity into a local and return early if it is null. The local also avoids calling getActivity() twice, which could give different answers. Skipping the UI update is fine, because there is no UI left to update.

In onLoadFinished, when data.getCount() > 0, the code hides nodataView but never makes mPullToRefreshLayout visible again. Some earlier empty-state path probably hid it, and that needs a look. I set it to VISIBLE next to hiding the empty view, so the two always change together.

For tests, I want to check that a fragment built by the factory and then recreated from its saved arguments still has its group id. A test should also confirm that a late refresh or service callback does not throw once the activity is gone. Finally, it should confirm that the refresh layout becomes visible after an empty load is followed by a non-empty one.